When the marker search screen is paused and then resumed without being recreated, the fragment throws away what it has and starts a whole new search. This runs a second search next to the first one and delivers duplicate markers. A search resumed after recreation starts again from the beginning of the clip instead of continuing. The background search and the main thread also share the results list with no coordination. A pause and resume should leave the running search alone. A restored search should pick up where it stopped, and results should be delivered without lost or corrupted entries.

Today `onStart` has one path that delivers saved state when `restoring` is set. Otherwise it falls through and always creates a fresh `results` list and calls `startSearch()`. `onPause` clears `restoring`, and its comment says the next `onStart` without recreation takes the fresh-search path. So every pause and resume, even just switching apps briefly, launches another search while the old one may still be running. The two searches both feed the callback, and since `results` gets reassigned, the old thread may end up adding to a list the fragment no longer treats as its own.

The simplest fix is to treat an existing `results` list as a sign that this instance already has a search in progress or finished. After a plain pause, `onStart` should just return: no delivery and no new search. Only when `results` is null does it need a new list. The restore path can still fall through with the list it restored, and it must keep that list rather than replace it. I'm keeping the existing structure rather than adding a separate "started" flag, because `results` already carries that meaning and `onSaveInstanceState` depends on it being an ArrayList. I'll update its comment to say `onStart` keeps or assigns one.

Resuming after recreation also needs the sampling to continue. The loop reads one frame per second from the start of the video span with `offset` starting at 0. `searchCount` is restored and counts every sampled frame toward the cap of 30, so starting `offset` at `searchCount * 1000` lines the next sample up with where the previous run stopped. That avoids re-sampling frames already rated and avoids burning the cap on them.

The background thread adds to `results` while `notifyResults` hands the same list to `callback.onMarkersFound` and then empties it with `removeAll`. An add that lands between the callback and the removal is lost, and iteration in the callback can race with an add. I'll lock on `results` around both adds and around the callback-plus-clear pair. The `finally` block currently checks attachment before calling `notifyFinished`. That check belongs inside `notifyFinished`, because that call probably ends up running on the main thread later, and attachment has to be judged at that point, not on the worker thread.

Edge cases: a restored fragment whose search had not finished should resume sampling and not re-add the first marker twice. That part of the flow, which sits above the loop, still needs a look. Also, the callback runs while the lock is held, so it must stay quick. Tests should pin down three things. First, pause followed by start does not trigger a second search. Second, a restored fragment with a nonzero `searchCount` samples from `searchCount` seconds into the clip. Third, `onSearchFinished` is not invoked once the fragment is detached.